In FindPasswordTwo, the static helper that builds a six-digit random number with a non-zero first digit is called `initViews`. That name sounds like a view-setup method and hides what the register branch is doing. The helper should carry a name that describes what it returns, so the code reads clearly and matches the readability cleanup in the registration screens.

In the `fixedTypeRegister` branch, the code sets `bean.nickName = initViews()` and then uses that value as the salt in `Md5.encode(Md5.encode(password) + bean.nickName)`. Its Javadoc says `initViews` produces a six-digit random numeric string whose first digit is non-zero. It uses `SecureRandom` and starts with `random.nextInt(9) + 1`. On Android, `initViews` usually means "set up the layout", so a reader is likely to take this call for UI setup rather than random-code generation. A method that truly initializes views could also clash with it later. I'll rename it to `randomCode` and leave the body unchanged.

The method is `public static`, so I still need to search the project for other callers of `FindPasswordTwo.initViews` and update them too. Because the generation logic stays the same, the behaviour to pin down is that the result is six digits long with a non-zero first digit. The register request path should also still salt the password with the nickname exactly as it does now.